In MainActivity, the code that opens a link in Chrome, and falls back to any browser, names its Intent variables with the backtick-escaped keyword `in`. In one of the two branches the name is even jammed against `val`. The names are awkward to read and easy to mistype. They should have a plain, readable name, and the behaviour should stay exactly the same.

Right now the branch tries to open the link with a `googlechrome://navigate?url=` URI. If no app handles that, an ActivityNotFoundException is thrown and the catch builds a plain ACTION_VIEW intent on the raw url. Both paths add FLAG_ACTIVITY_NEW_TASK and call startActivity. Each path declares its intent as `in`, which is a reserved keyword in Kotlin. That means the backtick escape is needed on every use, and the first declaration is written as "val`in`" with no space. I rename both to `intent`. The two declarations are in separate try and catch scopes, so they don't clash, and `intent` doesn't shadow anything that I rely on inside these blocks.

I leave the logic untouched, including the string concatenation and the fallback order, so this stays a pure rename. Other files are getting the same naming cleanup, such as loadFullBody parameters becoming fileName and tagName. There's no new behaviour to test, but a check could confirm that the Chrome scheme is tried first and that the fallback still fires with the plain URL.